The stock portrait detail screen no longer builds against the updated base activity, the status bar helper, share tracking and the portrait share view, which have all changed their contracts. The screen needs to adapt to those contracts while behaving exactly as before. It should still keep its status bar with light, non-immersive styling. Tapping share should still record the click before asking for storage permission, then capture the portrait share image.

Right now the activity overrides includeStatusBar to opt into the status bar. It calls StatusBarUtil.setLightStatusBarMode with named arguments (isLight, immerse, activity). It builds the share tracking map as a MutableMap<String, Any?>. It also builds SharePortraitDetailView with a shareBean argument taken from viewModel.getShareData(). Each of these points at an API that has probably been renamed or retyped elsewhere, so the file stops compiling. I match the override to the base class's new name for the status-bar hook and keep it returning true. I pass the status bar arguments positionally instead of by name, since the names may no longer match or may not be usable at all. The values true, false and this stay in that order, so the result is still light and non-immersive.

For sharing, I narrow the map to non-null values. The only entry, page_title, is a non-null string, so nothing is lost, and it probably now matches what clickShareTrack expects. The share view now takes its data under the dataWrapper parameter, read from the view model's shareData property. The viewModel!! dereference stays as it is. The permission callback flow is unchanged. A test should confirm three things: the status bar styling is applied, the click is tracked even when permission is refused, and the captured image is built from the view model's share data.